The co-host, cross-PK and other "show more" actions on the live video screen read the current room from several differently named fragment properties: roomInfo, liveInfo and liveRoomInfo. The room state should come from one consistent source, so that every action works on the same live info and the code is easier to follow and keep correct.

This action is the "show more" co-host entry. It reads fragment.roomInfo five times: for joinCondition, for theme (once for the cross-PK check, once for the co-host check), and for liveId (once in each branch). If joinCondition is 2 it shows the private-room toast. An active cross PK shows the PK toast. Otherwise it either opens CoHostOpenPopup or asks LiveVideoViewModel for the current settings. Sibling actions do the same kind of reads through liveInfo or liveRoomInfo, so the single room state has several names. I am standardizing all of them on fragment.mLiveInfo.

I keep the order of the checks exactly as it is. The private-room check comes first, then cross PK, then co-host, so a PK room still never reaches either co-host branch. Only the property name changes here. The other lambdas change with it: the luckyNumber, disconnect and toggle actions, the cross-PK init listener, and the spectator actions. In the spectator actions, mLiveInfo is nullable and the viewModel accessor replaces getViewModel. I still need to check that mLiveInfo is populated before this menu can fire. A test should pin down that each branch still shows the same toast or popup and passes mLiveInfo.liveId through.